The tests for the app's own React Native modules build a bare ReactApplicationContext and ask it for each module. That proves the module classes behave when called. It does not prove that the app's package builder actually gives these modules to the container that runs the JS. If a module were dropped from the package, or never registered, JS calls to it would fail in the app, and these tests would still pass. The tests should get each module from the real container context that the app's package builder fills. They should fail clearly, naming the module, when a module is missing.

Today the test class keeps a field that is a plain `ReactApplicationContext` made around the Robolectric application. Each test then calls `context.getNativeModule(SomeModule.class)` and drives a method on the result: `getProvinceCityMetaData`, `setTabBarHidden`, `openAppSetting`, `chooseImage`, `chooseVideo` and `uploadVideo`, `scanQRCode`, and `openMiniProgram`. The class comment says the modules are taken "as the React context makes them". Nothing in that path involves the app's package builder, though. So the tests cover each module's behaviour but not whether it gets wired into the MRN container at all.

What I actually want covered is how JS reaches these modules. In the app, JS talks to the modules that the package builder registers for an MRN instance. So I take the context from `MRNInstance.create(application).getReactContext()` and cast it to `ReactApplicationContext`. That way the modules come from whatever the builder contributed. I could have looked the builders up myself and called `createNativeModules` on each package, which is what the wheel picker test now does for view managers through `ServiceLoader` and `IMRNPackageBuilder`. For native modules, though, going through the instance is closer to how the app runs. It also tests the registration path rather than copying it. The cast probably holds, since the container's context should be an application context, but I should check what `getReactContext` really returns before relying on it.

A lookup by itself is a weak check. I don't know how `getNativeModule` behaves in this setup when a class isn't registered. It might return null and give an unhelpful NullPointerException later, or it might build something anyway. So I add a small generic helper, `module(Class<T>)`, with `T extends NativeModule`. It first asserts `context.getCatalystInstance().hasNativeModule(type)` and uses the class name as the failure message, then returns `context.getNativeModule(type)`. A missing registration then shows up as a failure naming the module, not as a confusing error deep in a method call. Every call site switches to the helper, including both calls in the video test and both in the WeChat mini-program test.

One thing needs care. The field is built when the test class is instantiated, and `MRNInstance.create` will run the package builders at that point. The data manager test resets `PhoenixAtom.instance` and calls `PhoenixAtom.getInstance(app)` before it uses the module. If any module's constructor reads `PhoenixAtom` or other globals, creating it early could change behaviour. I expect the module methods to read state when they're called rather than when they're constructed, but I should check that when the tests run. `hasNativeModule` depends on a catalyst instance existing, so the MRN instance has to supply one under Robolectric.

The test bodies stay the same apart from how each module is fetched. The promises, the main-looper idling, the started-activity checks and the picker-session assertions are unchanged, so they still pin down the same behaviour. The class comment should now say the modules are taken as the app's package builder makes them for the container. Other tests move in the same direction, such as the wheel view manager coming from the builder's packages, so the pattern is consistent.

What the tests should pin down: each of `DataManagerModule`, `PHXRNTabBarManagerModule`, `NativeEventModule`, `PHXRNImageManagerModule`, `PHXRNVideoManagerModule`, `PHXRNUserInfoManager` and `PHXRNWXUtilManagerModule` is registered in the container context built by the app's packages. The existing behaviour checks then also run against those registered instances. If a module is removed from the builder, the matching test fails and names that module.